The installment text shows the wrong per-payment amount when the price has fewer decimal places than the split needs. A whole-number price of 50 comes out as 12 per installment instead of 12.50. Customers should see the true quarter of the price.

Today, when the price is at least MINIMUM_PRICE, the code divides it by INSTALLMENT_NUMBER with RoundingMode.HALF_EVEN. That overload keeps the scale of price. So a price entered as 50 (scale 0) gives 12.5, which rounds half-even to 12 before asCurrency ever sees it. A price of 35.99 gives 8.9975, which is cut to 9.00. Rounding happens at whatever scale the caller's BigDecimal happens to carry, not at the currency's precision. That is the root cause.

I'll switch to the exact divide, which widens the scale as needed, and leave rounding to asCurrency. I still need to check how asCurrency rounds fractional cents such as 8.9975. The exact divide throws ArithmeticException on a non-terminating quotient. With INSTALLMENT_NUMBER at 4, as the comments imply, the quotient always terminates. If the constant ever became 3, this would blow up, so I'll note that risk. Tests should pin down 50 giving 12.50, 100 giving 25, and the 35.99 case.